The state provider's order state (OrderInfo) is a standalone message with no type id and a loosely typed pre-order flag. Because of this, the sign-in answer's configuration cannot be streamed or sent under it. I want OrderInfo to be one view of the session's configuration, so the main screen, pickup time and side menu read real values.

Today OrderInfo extends EmptyMessage and returns -1 from getId, and its javadoc says no registry gives its type id. Its extras is a plain Object, and none of its fields have wire numbers. Meanwhile, the session's configuration reaches OrderViewModel.state and config under several names: AppInfoMessage, OrderConfig, and OrderInfo. Each of these readers reads its own fields, so OrderInfo sits outside that family, and a value placed in state can't be both.

I'll make OrderInfo extend app.messages.OrderConfig, which itself becomes an AppInfoMessage. PassengerSettings (type 307) then extends OrderInfo and does the wire work: field 1 is extras and field 2 is comment. A single object therefore satisfies every reader. That means OrderInfo no longer needs its own getId, and extras becomes a boolean, since the pre-order readers treat it as a flag. It would be simpler to give OrderInfo a type id of its own, but that would split the configuration again. A test should round-trip PassengerSettings with extras set and a comment, check that a false flag and a null link are both omitted, and confirm that unknown fields are left unhandled.